The third bottom-bar tab's click handler in the main screen still reaches into the activity through an unclear synthetic accessor, `access$1100`, and an old `session` field. Every other tab handler now highlights its icon and reads settings the same way. This one should match them so it stays readable and keeps compiling.

Right now `TabSwitchClickListener2.onClick` reads `activity.session.getThirdButtonType()` and compares it to "featured" without regard to case. When it matches, it calls `MainActivity.access$1100` with the third button's icon and then shows a `PremiumFragment` tagged "PREMIUM". Otherwise it calls the same accessor and shows a `BlogFragment` tagged "BLOG". `MainActivity` now exposes `settings`, `bottomBar` and a package-visible `selectTabIcon(ImageView)`, which greys the four tab icons and tints the chosen one with the primary colour. The sibling listeners already call that method. The odd accessor name says nothing about what it does, and I can't count on `session` surviving.

So I switch the lookup to `settings` and call `selectTabIcon` directly. I keep the branch structure, fragment types and tags exactly as they are, and I update the comment to say the icon gets highlighted. I should also check whether this class's `PremiumFragment` import needs the same package move its twin got. A test should check that clicking with "featured" in any case selects the third icon and shows PREMIUM, and any other value shows BLOG.